The order-photo screens cannot be tested end to end yet. Taking a picture with the camera or picking one from the gallery means another app answers the screen and the screen comes back to the front, and our test base has no way to play that out. The camera path also hands out file URIs through FileProvider, which probably keeps what it learned in one test and reuses it in the next, where the app's files live somewhere else. We want photo tests that walk through the real flow and stay independent of each other.

The test base builds each screen with Robolectric in launch(): it creates the activity and, unless it finished in onCreate, takes it through start, postCreate, resume and visible. It keeps no ActivityController afterwards. In the teardown it walks a fixed list of classes and resets their non-final static fields: ints go to 0 and any other non-primitive goes to null. Nothing there touches FileProvider, and nothing lets a test answer a screen's startActivityForResult.

For the result I want to copy what Android does when the camera or gallery comes forward: the screen pauses and stops, gets onActivityResult, then restarts and resumes. So launch() will record each controller in a per-test map keyed by the activity, and a returnResult(screen, request, resultCode, data) helper will pause and stop that controller, deliver the result through shadowOf(screen).receiveResult, restart and resume it, and then idle so any posted work runs. I could call receiveResult by itself on a screen that stays resumed, but then code that depends on onStop or onResume around the result would never run. The helper needs the screen to have come from launch(). Any other screen has no controller in the map and fails straight away, which is a loud enough failure for a test helper.

FileProvider probably keeps its path setup per authority in a static map that is built from the app's directories. If so, a later test would resolve URIs against an earlier test's files. I'll add FileProvider to the reset list. Its class initializer won't run again, so a static map should be emptied in place rather than set to null, or code that expects the map would probably break on null. The new branch checks the field's current value with instanceof Map and clears it. For a map field, that branch now runs instead of the null assignment, and that applies to every class in the list. Any map held in a final field stays outside the loop, as before, so I need to check where FileProvider actually keeps its cache.

The photo tests that build on this should check three things: a camera capture answered through returnResult shows up in the grid and as a pending delivery, a gallery pick does the same, and a photo test run after another still gets URIs under its own files directory.